In the logging helper, every entry method starts by computing a local flag named `exist` that actually means "logging is currently switched on" (the current state equals the open state). Someone reading `!exist` assumes a file or object is missing, which is especially confusing in `SavedFileExist`, where a separate `bExist` tracks the real file check. The flag should read as what it means, with no change in behaviour.

Each of `PrintLog(String, Exception)`, `PrintLog(byte[], Exception)`, `PrintException` and `SavedFileExist` opens with `boolean exist = nCurrState == nOpenState;` and bails out early when it is false. The value is purely about whether logging is enabled. The name `exist` suggests something about presence, and in `SavedFileExist` it sits right next to `bExist`, which is about whether the saved file is actually there. That invites misreading the early `return true` as "file exists". I'll rename the local to `loggingOn` in all four methods. I'll also update the comment in the byte-array overload that spells out the guard's precedence, so it matches the new name.

I'm keeping this a pure rename rather than pulling the comparison into a shared helper. That would touch more code, and it isn't needed to fix readability. The conditions stay exactly as they are. That includes the byte-array guard, which relies on `&&` binding tighter than `||`: empty data is still logged when an exception is present. The variables are local, so nothing outside these methods is affected, and no test behaviour should change. Existing tests of the open and closed states should simply keep passing.